The main screen's tests only cover the discharge-check toggle and its state surviving a relaunch. Two user-facing features have no coverage: the "keep screen on" checkbox and the Version item in the menu. The checkbox should hold the screen awake while ticked, let go when unticked, and come back ticked and holding at the next launch. The Version item should open a dialog titled "Version" that shows "1.1". The tests also share database state across runs, so results can depend on test order. Each test should start from a clean database.

Today the main-screen test class launches the activity through the Start helper, after a faked battery broadcast from BatteryStandIn. It checks things like the check toggle, the chronometer base and whether the data layout is visible after the activity is torn down and reopened. Nothing exercises checkBoxScreenOn or the item_version menu entry. Those are features a user touches directly, and a regression in either would go unnoticed.

Shared state is the bigger structural problem. The Room database is probably held as a process-wide singleton, so rows written by one test, or the seed row written on first creation, can leak into the next. Emptying the table inside each test would not be enough, because first creation writes a seed row and some tests care about that. The database has to be rebuilt from scratch, which probably means resetting the cached instance by reflection. That reset belongs in a shared helper that this class and the new sample, check and repository test classes can all call in a @Before method. That is why the setup method declares ReflectiveOperationException.

For the screen-on behaviour I assert on Robolectric's ShadowPowerManager and do not inspect window flags. Holding the screen awake is done with a wake lock, and getLatestWakeLock gives me the lock directly. The sequence is: tick the box and the lock is held; untick it and that same lock is released; tick it again, then tear the activity down through pause, stop and destroy. The next launch must show the box ticked, which shows the choice is persisted rather than kept in memory. There must also be a held wake lock that is not the old object, so the new activity acquired its own lock instead of depending on a stale one. One edge case is that releasing on untick must leave the lock object unheld rather than merely replaced, which is why I keep a reference to it.

For the Version item I use shadowOf(activity).clickMenuItem, then take the dialog from ShadowDialog.getLatestDialog and cast it to the AppCompat AlertDialog. I check that it is showing. The title is read from androidx.appcompat.R.id.alertTitle and must equal "Version". The message is read from android.R.id.message and must equal "1.1". Pinning the exact version string means a version bump will need a test update, which I accept, since the dialog exists to show that text.

Both new tests send the same discharging battery broadcast before launching, so the activity starts in a known state. The new imports are PowerManager, CheckBox, AlertDialog, Before, ShadowDialog and ShadowPowerManager.